Enemies that walk toward a target keep moving until they sit almost exactly on its position. Standing inside the target like that, they are awkward or impossible for the player to hit. They should stop once they are close enough to touch, leaving a small gap.

Right now the approach step in MapActor works out dx and dy to the target. It clamps each to plus or minus speed, or to zero once that axis is within speed. It only ends the move (actionState = 0) when both steps are zero. So the actor keeps closing in until it is within one step of the target's exact position on both axes. That puts the bodies on top of each other, which is probably why attacks fail to connect. Positions are 8.8 fixed point, so I need a stopping distance in the same units. I'll add a constant of 8 pixels, 8 << 8. The actor should stop when both |dx| and |dy| are under it. I keep the old zero-step test as well, so an actor whose speed is large relative to that gap still stops instead of dithering.

I could instead test the body boxes (bounds 0-3) for overlap. But a single fixed distance is simpler to reason about and tune, and it needs no changes to bounds handling. The check has to need both axes inside the distance. If only one axis is close, the actor should keep moving along the far axis. A test should check three cases. An enemy approaching from a distance stops with both deltas under 8 pixels and actionState 0. An enemy that is close on x but far on y keeps moving. And the old stop still happens when the deltas fall within speed.